Account-handling code treats a MetricRecorderFactory as the account data manager and reads its account data store from it. The class has no such member today, so those callers cannot build. The store needs to be reachable from the factory.

MetricRecorderFactory currently holds only provider fields filled by its nine-provider constructor, such as recentLogsProvider and enableActiveTraceCollectionForCrashProvider. AccountInvalidator's lambda and MobileDataDownloadImpl's case 18 cast the factory and read an XDataStore from a member with an unclear compound name that the class does not declare. I want one plain field, enableSafeFormatArgsAsStringsProvider. I will make it a @JvmField so the Java callers reach it directly, and have them read that name instead.

I considered adding a tenth constructor parameter, but the store only matters when the instance acts as the account data manager. Changing the constructor would force every construction site to change. So I make it a nullable var defaulting to null, set only by whoever wires up that role, and document it. The edge case is an instance that never gets the store assigned: the callers cast and call updateData, so they would probably fail on null. The wiring that assigns the store still needs a look. A test should confirm the field starts as null, and that once a store is assigned, the account-data update path calls updateData on that store.